When the open chat reloads its messages, for example because a new message arrives or a single message is updated, any messages the user had long-pressed and selected lose their selection. This interrupts forwarding or other actions on several messages. Selected messages should stay selected across reloads and single-message updates.

The list reload in ChatInnerActivity reads fresh rows from phoneDao.getDisplayMessages, clears messages and refills it. The fresh objects carry no isSelected state, so every selection disappears. The single-message update path has the same flaw: it replaces messages[index] with the incoming copy, which drops the old entry's selection. My fix is to collect the ids from selectedMessages() before clearing, then mark each loaded row whose messageId is among them. For the single update, the new copy is selected if it already was or if the old entry was.

I match by messageId and not by object identity, because the reload creates new objects. A message that is deleted between reloads simply does not return, and its selection goes with it. Related code also needs the same treatment. The translation listener should locate the message's current row by id rather than trusting a stale position. The test should long-press a row, deliver a new message that reloads the chat, and check that the earlier selection survives long enough to forward both messages.